The ticket colour-count queries (green, orange, red and gray counts) still reach the database through a cursor helper with an unclear name, `qr.a_2.j0`. They also convert the "now" timestamp with a `ValueMapper` method name that the rest of the data layer is moving away from. Other query classes and repositories are being brought onto the standard Room query utility and the current `ValueMapper` names at the same time. These two queries should follow the same conventions so the data layer reads and builds consistently. The counts they return must stay exactly the same.

This class has two near-identical query paths. Each builds an eight-placeholder `RoomSQLiteQuery` that alternates the current time with the orange or red distance. Each of the four "now" slots is filled by calling `ValueMapper.fromDateTime(now)`, binding NULL when that returns null and the long otherwise. The distances are bound directly. The code then checks `assertNotSuspendingTransaction` on the DAO's `__db` and opens the cursor through `qr.a_2.j0(roomDatabase, query, false)`. It reads green, orange, red and gray from the first row.

There are two reasons to change it. First, `qr.a_2.j0` is an opaque name, and readers cannot tell it is a plain query helper. Room already ships `androidx.room.util.DBUtil.query(db, query, maybeCopy)` with the same three-argument shape. Second, the converter names are being aligned across the project. `ClosestProductTimesCallable` and the return-report path in `TaskHandler` switch to `ValueMapper.transactionToId`, and `SalesReturnRepository` switches to `toTransactionKey` and `toDecimalAmount`. If this file keeps `fromDateTime`, it will probably stop compiling once the old name goes, or it will drift from the rest of the code.

I'm keeping the change to a rename of the two call targets. It does not touch the binding logic or the SQL. The repeated four-times-per-method "convert now, null-check, bind" blocks invite a small shared helper. The two methods also duplicate each other and could be merged. Both refactors would widen the scope, and they would change how the code lines up with the SQL placeholders. The existing comment ties the bind order to that SQL. I'll leave the structure as it is and only add the `DBUtil` import.

On edge cases, the null path has to behave identically. `transactionToId` must return null for a null `now`, just as the old call did, so that `bindNull` still fires. Per the comment, comparisons against NULL then fail and the `IFNULL` wrappers turn the colour sums into 0. The gray subquery in the second path doesn't reference the bound time at all. Its count is independent of `now`, and I should confirm that a test expectation doesn't wrongly assume it becomes 0. I also need to check that `transactionToId` produces the same long encoding as before. If its scale or epoch differed, every `? - tp.createdAt` comparison would silently shift. That is the main risk, and it still needs a look at the `ValueMapper` implementation. `DBUtil.query` with `false` should match the old helper's behaviour of returning a plain cursor without copying it. I'll confirm that before relying on it.

Beyond this file, every other caller of `qr.a_2.j0` and `fromDateTime` needs the same treatment. Those are the ticket, return-report, expense and sales-return queries, plus any further DAOs I find by searching. The `ExportDao` and `EmployeeDao` import moves in neighbouring files are part of the same cleanup. Nothing in this class depends on them.

A test should fix a known `now` and known distances, and seed rows whose ages fall just below and at the orange and red thresholds. It should then assert the four counts from both query paths, so any change in the timestamp encoding would show up as a shifted band. A second test should pass a null `now` and check that green, orange and red come back 0 while gray still reflects the matching rows.